The parameter signer keeps every key from earlier calls, so a request signed after another can carry stray parameters such as a leftover "type". Each signing call should sign only the pairs it is given. Bad input to the array form should fail loudly, not just print a stack trace.

ConvertParamsUtils is used through getInstance(), so one paramMap is shared by every caller. signThreePairs, signFourPairs and the other fixed-arity methods, as well as signArrays, all put their pairs into paramMap without emptying it first. Keys from an earlier request therefore stay in it and get signed along with the new ones. The fix I choose is to clear paramMap at the start of each sign method. Building a fresh map per call would also work, but clearing keeps the existing structure and whatever signing step follows. In signArrays the clear has to come after the argument checks. Those checks currently throw and catch their own Exception and then carry on, so an empty or mismatched pair of arrays falls through. For mismatched arrays the loop can index past value, or silently ignore extra values. I turn both checks into IllegalArgumentException so callers actually see the problem.

The test should call signArrays with "type" and "p", then signThreePairs with a, b and c. It should assert that "type" is gone and that the result holds 4 entries. The fourth entry is probably a signature key added after the three pairs, and that is worth checking when I write the test. The same cross-call leak affects every arity, but one case pins down the behaviour.